RippleEffect still uses the old drawing names: its per-frame method is draw and it sets colours through GameCanvas2.applyColor. The rest of the code now uses paint and GameCanvas2.setColor, so this component no longer matches and the ring may not be drawn. Bring it in line so the ripple shows again.

RippleEffect implements Component and draws its ring in a method called draw. It returns early while remaining is 0, which covers both a finished ripple and one that has not been started. Otherwise it strokes three concentric arcs centred on x and y, in 0x666666, 0x999999 and 0xcccccc, each one two pixels wider than the last. The other screens now go through paint and GameCanvas2.setColor; DialogScreen, RewardScene and the minimap hint code use setColor. Component probably declares paint now, so draw would either fail to compile or never be called.

I am only renaming draw to paint and switching each applyColor call to setColor. The arc geometry and the remaining guard stay as they are. I still need to check that Component's paint signature matches (Graphics, int, int, int, GameObject) and that no caller still calls draw on a RippleEffect. A test should confirm that paint does nothing while remaining is 0, and that it draws all three rings after the ripple starts.